In the recharge record parsing loop, the per-entry JSON object is called `obj`. That name says nothing about what it holds, so the loop is harder to read next to `item` and `arr`. The local should get a descriptive name that makes clear it is one recharge record from the response. Parsing behaviour must not change.

Inside the loop over `arr`, each element is fetched with `getJSONObject(i)` into a local named `obj`. Its `chargeOrderId`, `chargeType`, `chargeTypeDesc`, `chargeFee` and `chargeTime` fields are then read into a `RechargeRecordAdapter.RechargeRecordItem`. The generic name sits beside `item` and `arr`, and a reader has to work out which of them is the raw record. I'm renaming it `jsonRecord`, which says both its form and its role. I'm keeping it as a local rather than inlining `arr.getJSONObject(i)` into every field read, because that would repeat the lookup five times and make the lines noisier.

This is purely a rename within the loop body. The keys, the getters and the later `TextUtils.isEmpty` checks on `mOrderId`, `mType` and `mTypeDesc` stay as they are. Since the variable is scoped to the loop, nothing outside this method needs to change. No new test is warranted. Existing parsing tests, if any, should pass unchanged, and a compile check confirms no stale `obj` reference remains.